The home screen's profile image pop-up should load the signed-in user's picture from the stored image path. Today that path gets the image base URL added in front again at display time. The stored value should already be a usable address that screens can show as-is.

Today `HomeFragmentF008` builds the pop-up address as `Api.IMAGE_URL` plus the stored `Key.IMG_PATH`, so it treats the stored value as a relative path. `TestSupport.signIn` copies the seeded user's fields from `server.user(msisdn)` straight into `TinyDB`, so tests hold the raw server value. Prefixing when the image is shown puts the URL logic in each screen. I'd rather resolve the path once when the record is stored at sign-in and have the home fragment pass `Key.IMG_PATH` to `dialog` unchanged. That sign-in code lives elsewhere and still needs a look.

Once sign-in stores a transformed record, the helper must store exactly what sign-in stores, or tests drift from real behaviour. So I'll give the stub server a shared transform, `userRecord`, and wrap the seeded user with it instead of copying the mapping into the helper. An empty path stays guarded by the existing `isEmpty` check. A test should confirm that the pop-up receives the stored URL exactly once, with no doubled base.